The building placement check keeps a public flag called `unsupported`. It is set when a site is uneven but can be levelled, and such a site can still be stable. So a correct placement can report "stable and unsupported" at the same time, which reads as a contradiction in code and in test assertions. The flag needs a name that says what it means: the ground under the building has to be levelled before it is placed. Placement results, heights and stability must not change at all.

The placement routine in Building works out two booleans, `stable` and `unsupported`, for either a two-column or a three-column footprint. In the two-column case, `unsupported` is true when the site is not uniform, at least one edge column is solid, and the left type is 0, 3 or 4. In the three-column case it needs a non-uniform site with flat surface and block types, and it is cleared again whenever two non-solid columns differ in height. `stable` is then `!slidingCollision && (uniform || unsupported)`. When `unsupported` is true on a stable site, the code picks a levelled height from the solid and non-solid edges rather than just taking `ay`. So the flag means "this uneven site can be levelled, and doing so makes it buildable". The name says nearly the opposite. The result code adds 2 for it and then calls `hasSteepGap`, and the test asserts `small.stable && small.unsupported` on a good placement. Both read as though something has gone wrong.

I could flip the meaning to a positive "supported" flag, but that would invert bit 1 of the result and every branch that tests the flag. It would be easy to get a negation wrong, and callers reading the result value would silently change. A comment explaining the odd name would leave the trap in place for every reader of the public field. A plain rename to `needsLevelling` keeps every condition, assignment and result bit exactly as they are and only fixes the meaning that readers take from the name.

The local variable in the placement routine has the same name as the field and is copied into `buildingToUpdate`. I have to rename the field, the local, every assignment in both footprint branches, the `!unsupported` height-selection tests and the `result += 2` check together. The comments that talk about a site being "unsupported" should be reworded too, because the one about types 3 and 4 setting bit 1 without bit 0 would otherwise point at a name that no longer exists. The field is public, so I still need to search the project for other readers. The placement test is one of them and has to use the new name.

Since behaviour should not change, the existing placement test is the right guard. Moving the small building left to column 4 should still give a site that is both stable and marked for levelling. Firing should still level the terrain there to height 300 and set `posY` to 300. If that test compiles against the new name and passes unchanged otherwise, the rename has not disturbed the logic.